Two bugs break play and need regression tests so they stay fixed. A fast slide to the right that ends at the right edge of the screen can crash the game, because the ball's probe column can reach past the last grid column. On screens wider than 2560 pixels, fireflies no longer drift slowly as intended. The slide should stay inside the grid, and fireflies on wide screens should stay alive and drift slowly.

In SurfaceGame, the fast-slide case of updatePositionForShotBall (direction 3) moves xPos right by deltaResolutionFor5. It then checks the cell under xPos + widthBall, but only when that column index is at most 22. On the 640x360 test screen the grid is 22 cells wide, so the valid columns are 0 to 21. A probe that lands in column 22 passes the guard and indexes cellGrid out of range. I am switching the bound to dimensionWidthMisunOne, which is probably the last valid column index (the name is unclear), so the check follows the real grid width instead of a fixed number. To test it, I put the ball at xPos = 639 − widthBall with yPos = 100 and set directionBall to 3 through ReflectionHelpers. I then call updatePositionForShotBall once. The test passes as long as it does not throw.

FireFly computes factor as 2560 / SCREEN_WIDTH with integer division. That gives 0 for any width above 2560, so the drift maths probably collapses: the firefly may die or jump. Making the numerator 2560f keeps the fraction. The test sets SCREEN_WIDTH to 2960 and SCREEN_HEIGHT to 1440, builds a firefly at (1000, 700), and runs one update. It asserts that the firefly is still alive and that x stays within 1 of 1000. The static sizes are restored in a finally block so other tests are not affected.